BlockParserState casts its open blocks to a type named only h9.b_2, which tells a reader nothing about what an open block is. The type should carry a name that says what it represents, so the parser's block handling can be read and maintained without guessing.

Right now closeBlocks walks openBlocks from the end down to just above the given index and casts each entry to h9.b_2. Unless action is 4, it throws when action is 0 and at least one block is open above the index. updateTip sets tip to root when openBlocks is empty, and otherwise to the a_3 field of the last open block, again through a cast to h9.b_2. The logic is fine. The problem is the name, which says nothing about what these entries are. They are the marker blocks of the parser, so I am renaming the type to h9.MarkerBlock. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The same cleanup is giving readable names to other types across the project, for example ViewCompat, ActivityResultCallback and OnApplyWindowInsetsListener in the window-insets code. Every other file that refers to h9.b_2 probably needs the same update, so I still need to search the project for it. The field name a_3 stays as it is. Behaviour must not change. A test should confirm that updateTip still falls back to root on an empty stack, and that closeBlocks still throws for action 0 when blocks are open above the index.